The shared picked-image holder TFBimp has cryptic field names, drr, bmp and max, that force readers of the album, photo preview and profile-photo code to guess their meaning. Rename them to descriptive names so the selection logic reads clearly, with no change in behaviour.

TFBimp holds the list of picked image paths in drr, the decoded bitmaps in bmp, and a count in max that the preview copies alongside them. The name max is misleading, since it reads like a limit when it is really a running count. I am renaming these to paths, bitmaps and decodedCount. In this adapter, the tap handler compares TFBimp.drr.size() plus mSelectTotal against 1 to decide whether tapping toggles an image or only allows deselecting. Those checks just switch to paths. The bounds (< 1 and >= 1) and the branch bodies stay as they are, so the one-image limit is unchanged.

Since these are public static fields, every reference has to move together. That means HGActivityAlbum, HGActivityMyInfo, HGActivityPhoto (whose private copies I rename to match), and the Robolectric tests AlbumTest and ShareArmorTest. Other users probably exist and still need checking, because any missed one breaks compilation. The existing tests already check the selection limit, the finish result and preview deletion, so passing them under the new names shows that behaviour is unchanged.